The Word export produces malformed tables. Each table starts with a stray empty row, and every row begins with an extra empty cell, so headers and data are shifted one column to the right. Text colours also come out wrong, because Word expects six-digit RGB values. Tables should hold only their own rows and cells, and red text should be written as FF0000.

Both table builders, the data table and each section's two-row table, call mainDocument.createTable(). POI returns that table with one row holding one empty cell. createRow then gives each new row as many empty cells as the first row has. Our code appends its own cells after those, so every row starts with a blank cell, and the original empty row stays at the top. I don't want to rewrite AddRow or CreateTable to fill the pre-made cells, because that would need special handling for the first row in several places. Instead, I drop the first row's single cell right after creating the table, so later rows start empty. I remove that row once the real rows exist, since createRow probably still reads it while they are built. The section path gets the same treatment.

Separately, XWPFBuilder.GetColor passes the ARGB hex string to Word, which wants RGB. I strip the leading alpha byte. A test should check that the section table has exactly two rows and that the header row is just the column names. It should also check that a data row has no leading blank, and that red text reads FF0000.